The supported-joinder list sometimes shows stale or wrong results. When the server answers with success but no data, the old items stay in the list and are delivered again as if they were fresh. When the server answers with a failure code, the screen gets the failure callback and then, a moment later, a normal delivery as well. A null-data response should leave an empty list, and a failure should produce only the failure callback.

Right now, in onNext, a success code with null data returns before supportedJoinList is cleared. onComplete always posts SupportedJoinDelayTask after 400 ms, so that task delivers whatever repository.supportedJoinList still holds, which is the previous page's items. The fix is to clear the list as soon as the code is 1, before the null check. Then null data gives an empty list, and the delayed task still delivers it. I also update the class comment to say the list is emptied. The else branch calls callback.loadFailure(result.getMsg()), but onComplete runs regardless and posts the delayed task. The UI therefore gets a failure followed by a success-style callback. I'll set a private failed flag in that branch and have onComplete return early when it is set.

Another option is to call the callback directly from onNext. That would skip the 400 ms delay the code is built around, so I'm keeping the delay and only gating the post. The flag belongs to this observer instance, which is probably created per request, so it needs no reset. I haven't confirmed that in the callers yet.

Tests should cover three cases. With code 1 and null data, the callback receives an empty list. With a non-1 code, loadFailure runs once and no delayed delivery follows. A normal success still delivers its items.